The hand-written continuation classes, ConfigFileWriterContinuation among them, each extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples them to a Kotlin runtime internal. They should share one project-level continuation base, so the internal dependency sits in a single place and the classes behave consistently.

Today ConfigFileWriterContinuation subclasses ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. invokeSuspend stores the result, sets the sign bit on the saved state to mark a resumption, and re-enters ConfigFileStore.updateLocked on writer. The same pattern repeats across many classes in the unnamed package: EmitContinuation183, ResultContinuation36, CollectContinuation17 and others. Each one reaches into the kotlin internal package on its own. I want all of them to extend the common base SuspendContinuation67 in unnamed, swapping the import and the @Override comment to match.

For this class the constructor parameter type also changes to SuspendContinuation67. That narrows what callers may pass, so I still need to check that every call site of the constructor, probably inside updateLocked, already hands in an instance of the new base. The other classes keep Continuation as their parameter type, and I leave that as it is. I also need to confirm that SuspendContinuation67 offers the same super(continuation) constructor and an overridable invokeSuspend. A test should show that updateLocked still suspends and then resumes through this continuation with the right result and state.